ShortVideoCollector refers to ShortTvCards through an import alias, FooterItem. The name is misleading, since these are short-TV cards and not footer items, so readers misunderstand what the overview load pulls in. The class should be referred to by its real name.

Right now the file imports app.core.ShortTvCards under the alias FooterItem. collectShortVideos then calls FooterItem.source.load("overview") when showShortTv is set and AppContainer2.getCache().isEnabled() returns true, and it passes the result to owner.errorState.update. The alias suggests footer content, which hides the fact that this loads short-TV cards. ShortTvCards is in the same package, app.core, so it needs no import at all. Dropping the aliased import and calling ShortTvCards.source.load("overview") directly clears up the confusion and changes no behaviour. I could instead rename the alias to something accurate, but an alias for a same-package class adds indirection for nothing.

The conditions, the "overview" argument and the update call all stay as they are. I should search the rest of the project for other FooterItem aliases of ShortTvCards and rename them the same way. No new test is needed beyond checking that the code compiles and the existing overview-loading behaviour still passes.